Chart images on the large-screen tabs load from a service address that is compiled into the app. Moving the chart service therefore means shipping a new build. The app also has no way to tell users that an update is available or required. The chart base URL should come from remotely fetched configuration, with a fallback default. The config should refresh when the tabs open, and any pending update or notice should be shown whenever the screen resumes.

Today LargeTabs builds each chart request by formatting a fixed "http://charts.example/kcast" prefix together with a pattern of the form "/live/<name>/438_235/<code>_<period>_<currency>_<unit>.gif". Currency and unit are concatenated into that pattern, so they must not contain '%'. The host can only change through a new release. The new config package provides that flexibility. MiscConfigData holds dataUrl and chartsUrl, falls back to the string resources until a saved config exists, and persists through ConfigFiles. So instead of the literal I read getChartsUrl() from ConfigData.getInstance(this).getMiscConfigData(this). The URL is still read at request time rather than cached in a field, so a config refreshed mid-session takes effect on the next chart load.

Tabs gets the same hooks, so both tab activities behave alike. At the end of onCreate I call the config fetcher's updateConfigDataIfNecesary; refreshRate and lastUpdate both start at 0, which should make the first fetch due immediately. After super.onResume I call checkUpdateOrNotification so update prompts appear whenever the user returns. The prefix still must not carry a trailing slash or a '%'. The string resources for the defaults must exist. A test should confirm that the chart URL uses the default before any fetch and a saved chartsUrl after one.